The web activity currently gives every page it loads the native script bridges (czbInfo, fleetin and czb), whether or not the URL passed the whitelist check. The whitelist result is already computed and passed to the JS bridge component, but the direct bridges ignore it. Only whitelisted pages should be able to reach these native objects. Other pages should still load and render normally, just without those bridges.

Right now `initWebViewSettings` takes no arguments. It enables JavaScript, removes `searchBoxJavaBridge_`, stamps `loadUrlTime` on the intent, and then always registers `JsOperation`, `Fleetin` and `CzbBridge` under "czbInfo", "fleetin" and "czb". Where the activity builds its web view, `filterSuccess` already holds the whitelist result and is handed to `setJsConfig` on the bridge component. The direct interfaces are added before that and never see it. That mismatch is the cause of the problem.

I'll pass `filterSuccess` into `initWebViewSettings` as a boolean and wrap only the three `addJavascriptInterface` calls in it. The call that removes `searchBoxJavaBridge_`, the intent timestamp and the rest of the settings stay unconditional. That way non-whitelisted pages keep the same rendering behaviour. Gating at the call site instead would mean splitting the settings setup, which is more churn for the same effect.

I need to check that `filterSuccess` is assigned before this call. I also need to find any other callers of `initWebViewSettings` in the project so they pass the right value. A test should load a whitelisted URL and confirm that `window.czb`, `window.fleetin` and `window.czbInfo` exist. It should then load a non-whitelisted URL and confirm all three are undefined while the page still loads.